In ServiceInvocationHandler.invoke, the normalized argument array sits in a local named objArr. The name says nothing about what it holds, so the dispatch logic is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

At present invoke sends Object-declared methods to the handler itself. For everything else it assigns args to objArr, or falls back to the shared emptyArgs array when args is null. It then either calls dispatcher.invokeDefault for default interface methods or resolves the method on target and invokes it. The name objArr only describes the type, so the branch where a null becomes an empty array reads as bookkeeping instead of "the arguments we pass on." I'm renaming it to arguments. That stays clear of the parameter name args and states its role. I'm keeping the if/else rather than folding it into a ternary, so the existing comment stays beside the null case. This is a pure rename in one method.

Edge cases to keep intact: the Object.class path still passes the raw args, which may be null, to method.invoke, and both dispatch paths still receive the same array as before. There is no new behaviour to test. Existing tests, if any, should keep confirming that a no-argument call gives callees a non-null empty array. The parameter renames in the runnable classes follow the same clean-up idea.